The send-money-to-mobile option in the transactions preview is currently shown to customers who registered before the configured "send money from" date, which is backwards. It should only appear for customers whose registration date is after that configured date.

Right now the flag afterSendMoneyFromDate is true when the configured date and the customer's registration date are both non-null and getRegistrationDate().before(sendMoneyFromRegistrationDate). Despite its name, that admits customers who registered earlier than the cutoff. The comment above it describes the same inverted meaning. Combined with sendToMobileEnabled and hasBalance, this leads the method to return true for the wrong group. The fix is to compare with after() instead, and to reword the comment to "strictly later". I'm keeping the null guards and the strict comparison, so equal dates still give false and a missing date on either side still gives false.

A test should pin down three cases with sending enabled and a balance present: a registration date after the configured date returns true, one before it falls to the else branch, and an equal date also falls to the else branch. It should also cover the case where the configured date is null. This can happen when the earlier parse step logs an exception. In that case the flag should be false.